The behave request and response messages keep the class id in a field named `userId`, though every constructor and caller passes a class id. This misleads anyone reading or changing the wire code. The field should be named for what it holds, with no change to what goes on the wire.

In DeleteBehaveRequest the constructor takes `classId` and stores it in `userId`. `writeFields` then writes it as the first long after the base fields, and the comment there calls that value the class id. The same mismatch runs through AddBehaveRequest, which also names its parameter `clazzId`, and through the batch request classes. BehaveSyncResponse and BehaveListResponse do the same: they fill the field from `DaemonApplication.getInstance().getClassId()` and pass it to `setRecordTime`. Nothing is wrong at runtime. Only the name is wrong, which makes it look as if a user id is being sent.

I'll rename the field to `classId` in all of these classes together so the naming is consistent. I won't touch the write order or types, since the receiver depends on them. The field is private, so nothing outside each class should break. A serialization test should show the bytes are identical before and after. Passing the class id to `setRecordTime` looks odd, but this rename keeps that behaviour unchanged.